The Prefs helper's write methods carry unclear names with a trailing "3" (putInt3, putLong3, putFloat3, putString3, putBoolean3). They should be renamed so each write reads as the counterpart of its getter, such as getIntPref, and every caller is updated to build against the new names.

Right now PublishSdk stores integer preferences through Prefs.putInt3. It does this twice: once during setup, where it writes 0, and once after recordMessage, where it writes the message hash if that hash differs from what getIntPref returns. The reads already use getIntPref, so the read and write sides of the same value have names that don't match. The "3" suffix says nothing about what the method does. I'm renaming the whole set in Prefs to the *Pref form (putIntPref, putLongPref, putFloatPref, putStringPref, putBooleanPref). I'm not adding aliases, because keeping the old names would leave two spellings for one operation.

The method bodies stay the same: the null-context guard and the preference write are untouched. Because of that, behavior shouldn't change. This is a compile-time rename. In this file I only need to update the two putInt3 calls. Other callers of the long, float, string and boolean setters elsewhere still need a look, because any leftover reference will break the build. A simple check is that the project compiles and that writing a value with putIntPref and reading it back with getIntPref under the same key returns it.